When the game is paused during the score count after submitting a level, writing the save state changes the running game: its score loses the points counted so far and its mode drops back to PLAY. On resume, the live game should continue exactly where it was, with its mode and score unchanged, while the saved copy still resumes from the level's start.

Right now getSaveState rewrites the scene's own fields to shape the snapshot. In INIT or SUBMIT_TRANS it sets mode to PLAY. In SUBMIT_COUNT or SUBMIT_WAIT it subtracts levelScore from score and sets PLAY. It then serializes, and those changes stay on the live scene. The existing comment even warns that it changes the live scene's score and mode, not just the saved copy. Pausing and resuming in the middle of the count therefore breaks the running game. I could build the snapshot from local variables instead, but the serialization probably reads mode and score directly in several places. So the smaller fix is to remember mode and score first and put them back once the checksum is spliced in and just before returning.

The early return for practice, COMPLETE, OVER and ERROR happens before anything is changed, so it needs no restore. The test should pause and resume while in INIT and check that a save exists and is cleared. Then it should submit, pause and resume during the count, and assert that mode is still SUBMIT_COUNT and score is unchanged.